NetworkMonitor still uses the old shared helpers: it calls NetworkUtils for connectivity and network type, and it reaches the logger through the ServiceLocator in the old `services` package via `getApi()`. The common utilities and the service locator have since moved or been renamed, and other modules are switching over. Until this file switches too, it won't build against the current common code. Network-type tracking and loss reporting should behave exactly as before.

NetworkMonitor uses NetworkUtils in three places. `refreshNetType` calls `isNetworkConnected` to choose between the real type and "not_net". The callback's `onAvailable` calls `getNetworkType` and sets `isWifi` from that. `onLost` calls `isNetworkConnected` and reports a loss only when no network is left. Logging in the catch block goes through `services.ServiceLocator.getApi()`. The shared helper is now `com.evmevik.common.utils.NetUtils`. Its connectivity check is `isNetworkAvailable`, and other callers such as CheckAndUpdateResourceTask have already moved to it. This file has to follow, so the work is a rename and not a rewrite. I point the imports at `NetUtils` and `app.codec3.ServiceLocator`, and I use the property form `ServiceLocator.api` in place of `getApi()`.

Nothing else in the logic changes. The "not_net" and "wifi" strings stay, and so does the "only notify on lost when nothing else is connected" rule. `refreshNetType` keeps its mix of the `context` parameter for the check and `this.context` for the type lookup. I'm not tidying that here, so the behaviour stays identical. One thing I still need to confirm is that `NetUtils.isNetworkAvailable` really means the same as the old `isNetworkConnected`. Otherwise the onLost guard could fire too early or too late. A test should pin this down: with wifi and cellular both up, losing one does not call `notifyNetLost`, and after the last network drops, `netType` becomes "not_net" and `isWifi` is false. Beyond that, the file only needs to compile.